The native interstitial misbehaves in three ways. Asking for it again while one is on screen stacks a second overlay, so closing one leaves another behind. When the cache holds entries but none qualifies, nothing is shown at all. And destroying the interstitial does not stop a show that is still waiting out its delay. Each request should show exactly one overlay, fall back to loading a new ad, and stay quiet once destroyed.

In setOppoNative, when the natmate check passes, the code walks the cache. A qualifying bean has its ad data assigned straight into mNativeAd and mINativeAdData and is shown through setInterstView, without tearing down whatever overlay is already up. That is why a second request stacks overlays. setInterstNatives is only reached in the else branch, so a cache with no qualifying entry falls through and shows nothing, as its own comment admits. Separately, destroy() releases the ad but leaves the delayed runnable posted on the handler, so a show scheduled with isspotsdelay can still fire afterwards. I call destroy() just before taking over a cached bean, so showing replaces the old overlay instead of stacking it. I move setInterstNatives out of the else branch so it runs whenever no cached entry was shown; that relies on the qualifying path returning early, which I need to confirm. In destroy() I remove the runnable from the handler.

Tests need adjusting. The error test used to destroy while the delayed show was pending and then advance time, but that pending show is now cancelled. Instead I keep a reference to the overlay's title view, destroy, then click it, which still reaches the path that reports on a destroyed ad. The show test asks a second time while the overlay is up, clicks native_interst_comeon, and asserts native_interst_lay is gone.